The edit command, like the other command classes, no longer compiles against the current command base class and message builder. The base class probably now exposes the listener and command data as Kotlin properties, the device keys can be null, and the builder's buffer is not reachable. The edit message must still build with the same bytes and callbacks.

Today LKEditCommand keeps the constructor argument as `_listener`, overrides a `getListener()` function, stores the built message through `setCommandData(message)`, and types `device.adminKey` and `device.key` as non-null `ByteArray`. After `unlockDuration` it writes a zero short straight into `messageBuilder.buffer`. The base class probably now declares the listener as an abstract property and the command data as a mutable property, and the device keys are probably nullable. So the function override, the setter call and the non-null declarations no longer fit. I make the constructor parameter `override val listener`, keep `editCommandListener` as an alias for it, assign `commandData = message`, and type both keys as `ByteArray?`.

For the trailing zero I use `messageBuilder.builder.appendShort(0)` and no longer touch the raw buffer, so the short still follows `unlockDuration`. The sibling commands (DFU, add permission, general, check timer, custom, cancel timer, rekey) need the same listener and command-data changes. A test should check that the mounted edit message still ends its payload with the unlock duration followed by two zero bytes. It should also check that `commandData` holds the message passed to `onMounted`, and that a `MessageException` still reaches `onError`.